The test helper's view dump and its name lookup miss two things the tests need. The dump shows whether a view is checked or disabled, but not whether it is selected, so a test cannot see which cell in a picker is chosen. A row whose text runs over several lines, such as a merged message's title over the lines it holds, can only be named by its whole text. Tests should be able to tap and find such rows by their first line alone, and should see selection in the dump.

Today the dump line for each view carries its id name, its text, its content description, a checked or unchecked flag and a disabled flag. There is nothing for `isSelected()`, even though pickers mark the chosen cell that way. I'll append " selected" right after the checked state and before " disabled", following the same pattern. Tests that want the raw flag can still call `isSelected()` on what `find` returns, as the avatar test will.

Lookup runs `search` with `by` from 0 to 3 in order: id name, exact text, the hint of an empty field, then content description. A multi-line row matches only when the key equals its full text, which forces tests to spell out every line or walk the tree by hand. I'll add a fifth pass, `by == 4`, that compares the key to the part of the text before the first newline, using `split("\n", 2)[0]`. It comes last so it never beats an exact text, hint or description match within the same onScreen pass, and I'll raise the loop bound to 5. It keeps the onScreen-first order and the topmost-window-first order as they are. I'm not using a prefix or contains match. That would grab unrelated views whose text merely starts with the key. Matching the whole first line stays strict.

Edge cases. A single-line text already matched exactly in pass 1, so pass 4 adds nothing new for it. An empty text yields an empty first line, which only an empty key would match. The javadoc on the naming method and on `search` both need to describe the new fallback. Tests should check two things: that a multi-line row can be tapped by its first line, and that the dump shows " selected" only on the chosen picker cell and not on its neighbours.